The widget registry has no entries for the new education widgets, the JiXiang red-bag package view and the step music sheet view. Because of this, layouts that name these widget types cannot resolve them to a view class and cannot show them. Both widgets should be usable like any other registered widget.

WidgetRegistry keeps a mutable map from each WidgetType's string value to a view's canonical class name. The map is filled in one block of assignments, and getWidgetClassName looks names up there. Any widget type without an entry returns null, so JiXiangRedBagPackageView and StepMusicSheetView cannot be reached by name. The existing pattern is simple: import the class and add one assignment keyed by the enum value. I follow it so the new widgets resolve the same way as StepPointGameView and the others, instead of adding a separate lookup path for the education package. One difference from what I can see is that these two views live in com.torrerix.education.view rather than com.torrerix.component.view, so this module probably needs a dependency on that package.

Several other things have to change alongside this. WidgetType needs the JIXIANG_REDBAG_PACKAGE_VIEW and STEP_MUSIC_SHEET_VIEW constants. Their string values must not clash with any existing key, because a clash would silently overwrite an earlier mapping. The views themselves need whatever constructor the reflective creation code expects, which I still need to check. A test should confirm that getWidgetClassName returns each view's canonical name for the two new type values.